PermissionActivity and several other screens extend and call classes whose names are unclear, such as k, d.h.c.a.a and d.h.b.a. This makes the permission flow hard to read and maintain, and it depends on unexplained internals. The screens should use the standard AndroidX activity base and the standard permission-check and permission-request helpers. The user-visible behavior must stay the same.

Right now PermissionActivity extends k. On a tap it checks the camera permission through d.h.c.a.a(context, "android.permission.CAMERA") == 0. If that passes, it shows a toast and starts Start_Activity. Otherwise it asks for the permission. On newer API levels it calls requestPermissions(permissions, 100) directly. On the other branch it posts a d.h.b.a(permissions, this, 100) runnable to a main-looper Handler. That runnable presumably performs the same request, but its name says nothing. Judging by their signatures, these are AppCompatActivity, ContextCompat.checkSelfPermission and an ActivityCompat-style request, so I'll switch to the named AndroidX APIs.

On the else branch I'll call ActivityCompat.requestPermissions(this, permissions, 100) directly rather than keep the Handler post. The activity is already on the main thread, and request code 100 stays the same, so the result callback still matches. One thing to check is whether the Handler and Looper imports are still used elsewhere in the file. The same base-class swap is needed in Lounching, DetectionTwoSpy, Detection_Ons and Detection_Threes, and Lounching also needs the permission-check swap. I also want to confirm that the appcompat and core dependencies are declared in the build.

A test should pin down three behaviors. With the camera permission granted, a tap starts Start_Activity. With it denied, a request goes out with code 100. The splash screen still routes to Start_Activity or PermissionActivity depending on whether the permission is granted.